Reading a Parquet file whose schema nests a group produces rows too short to hold every leaf column. A schema like a group containing two ints followed by a top-level int should yield a row with all three values. Nested schemas must read back completely.

Each column gets a Converter that writes into a shared row of size schema.getFieldCount(). That count is top-level fields only, so a group holding several leaves counts once. Leaf columns are presumably indexed by their position among schema.getColumns(). For a schema with group g { a, b } and c, the row is sized 2, but three leaves need slots. The last leaf then probably lands out of bounds or gets lost. The fix is to size the row by schema.getColumns().size(), the number of leaf column descriptors. I apply it in both branches: the one where the column is in the current page and the fallback that logs "not in current page", so the two stay consistent.

I should still check whether other code sizes rows by field count. Flat schemas are unaffected because both counts match. A test should write one row with g.a=1, g.b=2, c=3 and assert the row reads back as {1, 2, 3}.